The feed class uses a local variable called `etag` for the MD5 hash of the versioned URL. That value is only a cache key: it names the cached file and the cached result file, and it is the lookup key in the stored Last-Modified dates. It has nothing to do with HTTP ETags. The misleading name keeps suggesting that ETag validation is in place, when only If-Modified-Since is used. Please rename it across the class so the code says what the value is, with no change in behaviour.

Every method in Feed that deals with the cache starts the same way. It computes Utils.Md5(getVersionedUrl()) into a local named etag, then passes that value to getFilenameFromUrl to find the cached body file or the file with the "result" suffix. The request-building code also uses it as the key in modifiedDates. It checks modifiedDates.contains(etag) and, when a matching cache file exists, sends If-Modified-Since with modifiedDates.getString(etag). The response path stores the Last-Modified header under the same key with modifiedDates.set(etag, modified). The loadFromCache, clearCache, getUriFromCache and getPathFromCache methods only use it to build file paths.

The trouble is the name. An HTTP ETag is a validator the server sends, and a client echoes it back in If-None-Match. Nothing here reads an ETag header or sends If-None-Match. The value is a hash the client derives from the URL, so it is a key and not a validator. A reader who sees etag near header handling could reasonably conclude that ETag revalidation exists, or try to "fix" it by storing the server's ETag under this name. Calling it cacheKey describes what it does: it identifies the cache entry for a given versioned URL.

I'm keeping the change to a pure rename of the local variable in each method. I'm not pulling the repeated Md5 call into a shared helper or a field, even though the repetition invites it. getVersionedUrl may change between calls when the URL or version is set, so caching the hash in a field could go stale. A helper method would be harmless, but it adds a new name to the class, and the goal here is clarity with the smallest possible footprint. I'm also leaving getFilenameFromUrl's own name and parameter as they are. That is a separate naming question, and its internals would need a look before touching it.

Since only local variable names change, the hashed value, the filenames, and the keys written to modifiedDates stay exactly the same. Caches already on disk and stored modified dates keep working after an update, and no migration is needed. I need to rename every occurrence in each method. A missed one would not compile, because the old local would no longer exist in that scope, so the compiler catches any I overlook. Nothing outside the class should refer to these locals, but I'll search the project for any other "etag" wording that might describe this same value, such as comments or documentation.

I'm keeping the nearby comments as they are. The one in clearCache notes that context is only set by setCache or setCacheResult, and clearCache still dereferences context without a null check. That is unrelated to the rename, and I'm not changing it here.

Tests should confirm that behaviour has not changed. The cache file and the result file for a given URL should land at the same paths as before. After a response with Last-Modified, modifiedDates should hold that date under the MD5 of the versioned URL. A later request for the same URL should carry If-Modified-Since only when a cache file or result file exists. clearCache should delete both files, and getPathFromCache and getUriFromCache should resolve to the file named from the same hash.